On the For You screen, the "no result" image doesn't fall back to the placeholder when the image URL is an empty string. Also, the login-only action can crash when no For You data has loaded yet. Both cases need to behave gracefully.

In the no-result branch, the check meant to skip empty image URLs compares "" to the forYouData object itself, not to its getImgUrl() value. That comparison is always false, so the negated test always passes. An empty URL therefore goes to Glide instead of loading R.drawable.empty_no_img directly. Glide's error drawable probably hides this in most cases, but the intent is clearly to test the URL string, so I'll compare "" against getImgUrl().

In the logged-in click path, forYouData.getBeautyTrubleYn() is called without a null check. The display code above already guards forYouData, which suggests it can be null here, for example when the user taps before the data arrives. I'll add a null check in front of the "Y" comparison so a null forYouData takes the else path. I still need to look at whether that else path dereferences forYouData too. A test should cover an empty imgUrl loading the placeholder drawable, and a tap with null forYouData not crashing.